On the vehicle status (cek ranmor) flow, the input and result screens are pages of a view pager inside the info ranmor activity, but they still move between steps through router calls. A correct captcha and the result screen's "loaded" signal should instead hand control back to the hosting activity, which knows which page to show. The input fragment must also keep compiling and working against the project's current shared code: the newer Koin way of sharing an activity-scoped view model, the reworked clickable-text helper, the renamed captcha image field, and the now non-generic dialog callback.

Today InputRanmorFragment gets InfoRanmorViewModel through Koin's sharedViewModel and reacts to events with router calls. A true captchaMatch calls router.goToInformasiRanmor(), and the "Klik disini" span on tvInfo calls router.goToInputRanmor() from inside the input screen itself. The captcha observer decodes response.base64CaptchaImg with Base64 and puts the bitmap into ivCaptcha. The two CountDownTimer objects are assigned to properties without a declared type.

The problem is that both fragments now live in a view pager owned by InfoRanmorActivity, which implements DialogFragmentCallback. Going through the router to switch steps treats them as separate screens. The activity owns the pager, so the fragment should report an outcome and let the activity pick the page. InfoRanmorFragment is being moved the same way: it reports 0 through onResultDialog when ranmorLoaded is true, and its back button reports -1 through InfoRanmorClickListener. To match, the input fragment reports 1 on a captcha match. The shared code has also changed under it. DialogFragmentCallback no longer takes a type parameter, the clickable-text extension is now setClickableLinks and takes a string paired with an OnClickListener, the captcha response exposes the image as cImg, and sharedViewModel gives way to activityViewModel.

I could have kept router calls and had the router find the activity's pager, but that spreads knowledge of the pager into the router. Casting the activity to DialogFragmentCallback is the pattern the sibling fragment and its click listener already use, so I follow it. For the link I pass a dedicated listener, InputRanmorLinkClickListener, built with the fragment. The info fragment uses an inline OnClickListener for its forgot-password link, but a small class keeps the input fragment's view setup short. What that listener should do still needs a look; it should probably ask the activity to show or reset the input step rather than call the router.

Edge cases: the cast fails with an exception if the fragment is ever hosted by an activity that does not implement DialogFragmentCallback, so this fragment is now tied to InfoRanmorActivity. Sharing the view model at activity scope is still needed, because the captcha key and the ranmor result must be seen by both pages. On a match the fragment must still cancel the countdown after it reports, so a stale tick does not touch the button once the page changes. Giving the private timers an explicit CountDownTimer type keeps their declared shape plain and does not change their behaviour.

Other pieces have to line up. The activity's onResultDialog has to handle 1, 0 and -1 by switching pager pages or finishing. The captcha response model has to carry cImg. The router methods that were only used here may become unused and should be checked. The view model is being rewritten alongside this, so I should confirm that captchaResponse and captchaMatch still exist with the same types.

A test should hold the activity receiving onResultDialog(1) when captchaMatch emits true, and the countdown being cancelled in that case. It should also check that the captcha bitmap is decoded from cImg. Another check should confirm that tapping "Klik disini" runs the new listener instead of navigating through the router, and that both fragments get the same InfoRanmorViewModel instance from the activity.